The video tile used in TRTC calls is hard to use from the rest of the app. It is marked internal, its move-enable flag can only be changed through a separate setter method, and its state (background, audio status, forbidden sound, camera, name) is exposed through Java-style get/set pairs rather than Kotlin properties. Its drag-scroll callback also assumes the starting touch event is never null. Callers should be able to use the tile as a normal public view with property access, and scrolling should not fail when the initial down event is missing.

Right now `TRTCVideoLayout` is declared `internal`, so code outside its module cannot reference it. Its state is reached through paired methods: `setBack`, `setStatus`, `getForbiddenSound`/`setForbiddenSound`, `getCamera`/`setCamera`, `setMoveAble`, `getAudio`, `getName`/`setName`. `moveAble` is a private field, so `setMoveAble` is the only way to change it. In the gesture listener, `onScroll` declares `e1: MotionEvent` as non-null and uses it right away to work out the margin offset from the down point.

Two things drive this. First, callers want the view as an ordinary public class with Kotlin property syntax. Second, the `onScroll` signature should allow a null first event. The gesture detector can probably hand over a null `e1`, and newer platform signatures likely mark it nullable. Without a null check the margin arithmetic would be reading an event that is not there. The right behaviour is to treat that case as "not consumed" and return false before touching any margins.

I am turning each get/set pair into a Kotlin property with custom accessors, and I am not adding properties alongside the old methods. A property called `camera` produces JVM accessors named `getCamera`/`setCamera`, which would clash with the existing methods. So the methods have to go, not sit next to the properties. `back` becomes a backing-field property whose setter still applies the background resource; it now has a readable value, starting at 0. `status` reads back `typeAudio` and keeps the early return while `mForbiddenSound` is set. `forbiddenSound` and `camera` wrap `mForbiddenSound` and `mIsCamera` with the same bodies as before. `audio` is read-only and still true while `typeAudio == 0`. `moveAble` simply becomes a public `var`.

There are edge cases to keep in mind. The `status` getter returns `typeAudio`, and that value stays unchanged when a write is ignored because sound is forbidden. So reading it back after a blocked write gives the old value, which I think is the honest answer. `name`'s getter is still `nameView?.getText().toString()`, so if `nameView` is null it yields the string "null" rather than null. I am keeping that as it is and not changing behaviour in the same step. The setter still maps a null name to "".

Every Kotlin call site that uses `setMoveAble`, `setStatus`, `setCamera`, `getName` and the rest needs a look, because those calls have to move to property assignment or reads. Java callers keep the same accessor names, including `setMoveAble`, which maps to the `moveAble` property's setter. Tests should cover these cases: `onScroll` with a null `e1` returns false and leaves the layout params alone; `status` writes are ignored while `forbiddenSound` is true; `audio` is true on a fresh view; `name` set to null reads back as an empty string; and setting `camera` toggles the video view's visibility as before.